The save handler for editing a custom field still calls the field-type resolver and the activity's record-sync task by names that the rest of the code no longer uses. Saving an edited field, including the optional update of existing records, should keep working.

Today the save listener builds or reuses a CustomFieldModel, reads the type by passing the spinner's selected text to BaseFieldResolver.getFieldType, and, when syncSwitch is checked, starts the activity's SyncCustomFieldTask. The other callers, NewFieldSaveListener, the adapters, ManageCustomFieldsActivity and BackupManager, are moving to the resolver's clearer names. So this listener would be left calling the old ones. I will point it at parseFieldType, since it turns a display string into a type, and at UpdateRecordsTask, which probably wraps the loop in ManageCustomFieldsActivity that rewrites each record through updateLogin.

Only names change here. The flow, the switches read and the GENERAL_ERROR toast stay as they are. The sync switch stays hidden for new fields. I still need to check that the resolver and activity expose these exact names and signatures. A test should save an edited field with sync on and check that the task runs, and that the type picked from the spinner resolves as before.